DownloadActivity reaches its event bus, its Rx-to-Flow conversion and its logging through short names like l5.h_2, uf.i_2.b and ch.a_2.a.d. These names say nothing about what they are, which makes the download flow and dialog handling hard to read or safely change. The activity should name the real libraries it relies on: the Otto subscribe annotation, the coroutines Rx2 bridge and Timber. Behaviour must stay exactly the same, including dialog event delivery, progress updates, error logging and the retry offer.

Right now onDialogEvent is annotated with @l5.h_2. The stream from bookDownloadManager.downloadBook(bookId, ignoreExist) goes through uf.i_2.b(...) before onEach updates downloadProgressBar. Both the thumbnail catch and the waiting-comic failure log through ch.a_2.a.d(e, message). From how they are used, these are probably the bus subscribe annotation, an Rx-to-Flow adapter and an error-level logger. Nothing in their names says so, and the same pattern runs through other classes: OthersActivity, EnqueteWebViewActivity and the MembersInjector classes. So this is a shared cleanup and not a one-off. I will use com.squareup.otto.Subscribe, timber.log.Timber.e and the asFlow() extension from kotlinx.coroutines.rx2.

I write Subscribe and Timber fully qualified at the use site, as EnqueteWebViewActivity does, so the annotation sits beside the override. asFlow has to be imported because it is an extension. The rx2 asFlow takes an ObservableSource, so I should check that downloadBook returns an RxJava 2 Observable; if it returns a Flowable, the reactive bridge is needed instead. If the annotation is not Otto's own, events silently stop arriving, so it has to match whatever bus BaseActivity registers with. The onCompletion-before-catch ordering stays as it is, and so do the CancellationException rethrow and the DownloadException-only-logged rule. A test should confirm three things: a posted DialogEvent still reaches onDialogEvent, emitted progress values still set the bar, and a non-DownloadException failure still logs and shows the retry dialog while a DownloadException does not.